Three Retrofit endpoints in the AppApi interface are broken: loading product filters by menu, selecting a saved quickpay card, and recording the Ocean 3D payment result. Each one fails when it is called or sends a request with the wrong path. These calls should put their arguments into the URL path segments that their routes expect, so that the filter, card-selection and 3D-pay recording features work.

All three methods have route templates with placeholders: {menuId} in the v9 filter route, {id} in the quickpay-record use route, and {orderNumber} and {isSuccess} in the oceanpayment call route. The parameters are not bound to those placeholders, though. productv2Filter and selectPayCard are marked @FormUrlEncoded and send their value as a @Field form body. Retrofit does not require every URL placeholder to have a matching @Path, so the literal placeholder stays in the request path and the value goes into the form body instead. recordOcean3DPay has no annotations on its two String parameters at all, which Retrofit rejects.

The fix is to bind each parameter with @Path using the placeholder's exact name. The two POST endpoints then have no form fields left, so I drop @FormUrlEncoded from them. Keeping it would make Retrofit complain that the form has no fields. I keep the POST and GET verbs and the return types as they are. Callers pass the same argument types, so they probably need no changes. I should still check that Path is imported and look at whether the backend expects any body on these POSTs. A test should build the service and confirm that each call resolves to a URL with the arguments substituted.